The marker interface that the startup DI module binds to OnboardingManager is named MarkerInterfaceQ. The name says nothing about its purpose, so readers of AppStartupHandler and OnboardingManager cannot tell what the binding is for. It should get a name that says it is the onboarding marker.

Right now AppStartupHandler registers a Koin single of type MarkerInterfaceQ that resolves to get<OnboardingManager>(). OnboardingManager implements that interface, and its KDoc already describes it as the marker type the app module binds to its OnboardingManager. The behaviour is fine. The problem is only the name: it hides what the type is for, while its siblings have clear names like PromoMarker and StartupMarker. I'm renaming the interface to OnboardingMarker to match those siblings, rather than adding a doc comment or an alias next to the old name.

Because this is a pure rename, the binding has to change everywhere together. That means the interface declaration and its file, the import and supertype on OnboardingManager, and the import and the single<...> type parameter in AppStartupHandler. Any other references also need a look, because Koin lookups that still ask for MarkerInterfaceQ would fail to compile. A test should check that resolving OnboardingMarker from the container returns the OnboardingManager instance.